BCCmpSerializableObject's equals reports two objects as equal whenever serializing either of them throws an IOException, so unserializable objects all look equal. It also overrides equals without a matching hashCode, so equal objects can land in different hash buckets. Comparison and hashing should agree and stay correct.

Today equals serializes the other object and this object through ObjectOutputStream into byte arrays and compares them with Arrays.equals. In both catch blocks it prints the stack trace and returns true. A failure to serialize, for example a non-serializable field, therefore makes any two objects compare equal, which is the wrong default. I am changing both catch paths to return false, so that equality only holds when the serialized bytes are actually identical.

There is also no hashCode override, so the hash comes from Object while equality is content-based. That breaks HashMap and HashSet use. I am adding a hashCode that serializes this object the same way equals does and returns Arrays.hashCode of the bytes. On IOException it returns 0. A constant is consistent with equals, because a failed serialization now never yields equality. Tests should pin down three things: two field-identical instances are equal and have the same hash, differing instances are not equal, and an instance that fails serialization is not equal to another.